When searching for friends in the contact-picker screen, a search that returns nothing (a null response, null user list, or an empty list) leaves the screen unchanged. Any previous results stay visible. An empty search should clear the results, so the user sees that nothing matched.

In the search callback's onSuccess, doResult is called only when the response is non-null, getUserInfos() is non-null, and the list has at least one entry. In every other case the method does nothing. Whatever doResult last rendered stays on screen, so a query with no matches looks as if it still matched the earlier people. The cause is the missing else branch, not doResult itself.

I could add a separate "clear results" routine, but doResult already handles rendering a list. Passing it a fresh empty ArrayList of SearchFriendRingResponse.UserInfo reuses the same path and keeps one place that drives the UI. I also fold the nested checks into a single condition so every non-matching case falls into that else. I still need to check that doResult handles an empty list cleanly, for example by showing an empty state and not indexing into it. A test should confirm that null, null-list and empty-list responses all clear previously shown results.